The splash screen keeps its SessionManager in a field called serviceFactory. Other screens call the same kind of field serviceProvider or serviceGenerator. The names suggest a factory or service that isn't there, and that misleads readers. The field should be named for what it holds, consistently across activities, with no change in behavior.

In SplashActivity the field typed SessionManager<CustomerResponse> is named serviceFactory. It is built in onCreate from the application context, and openMainActivity reads getUserData(CustomerResponse.class) through it. The name has nothing to do with the type. The other activities show the same drift: ReferFriendsActivity uses serviceProvider, while ChangePassword and CustomerSupport use serviceGenerator. CustomerSupport also stores its CustomerResponse in a field named customerEndpoints. The fix is to rename each one to sessionManager, and customerEndpoints to customerResponse, and to update every reference.

I'm renaming rather than wrapping or abstracting the field, because the type is already correct and only the names mislead. Each field is package-private, so I should check whether anything else in the package touches these names before renaming. A plain rename changes no behavior. The existing comments that mention the old CustomerSupport field name also need updating. The build compiling and the current flows working unchanged is enough verification. No new test is needed.